The ripple indication factory that every debounced clickable passes to ClickableJoins.b is still called by the unclear name s07. It should have a readable name, and call sites and the comments that list these joins should use that name. This keeps the click code easy to follow and search.

Across the compose helpers, each debounced clickable calls ClickableJoins.b with an interaction source from mh1.i and a ripple built by s07.a(0.0f, 6, true). The arguments are the same at every call site. In this file, the comment above the DateSelectionRow section names its joins: ClickableJoins.b with ZTap, PointerHandlers.consume, IconComponents.Icon. Among those readable names, the ripple is still "s07.a". Some other joins already carry descriptive names such as ClickableJoins, BoxJoins, PaddingJoins and BackgroundJoins. Giving the ripple the matching name RippleJoins fits that scheme better than a one-off alias or wrapper would.

Here, the only change is the comment text. The real work is the rename at every caller, in both Kotlin and Java: ComposeHelpers2Parts, MyPageHelpers, ScreenComponents, ComposeHelpers3, ComposeHelpers4, and probably others. The arguments stay as they are, so ripple behaviour should not change. A full build is the check, and a search for leftover s07 references should come back empty.